On the live match schedule screen, if a pull-to-refresh fails while loading the competition list (for example because the network is unreachable), the refresh spinner keeps spinning and further pulls do nothing. The screen should recover from that failure so the user's next pull starts a fresh fetch. A regression test should cover this.

The competitions call's onFailure in LiveMatchScheduleActivity is empty today. When that request fails, mRefreshLayout keeps refreshing and refreshFlag is probably left in the state that blocks another fetch. So the screen never accepts a new pull. The fix is for onFailure to stop the spinner and set refreshFlag back to true, which mirrors how a finished load leaves things. While I'm in there, I'm also guarding the late Retrofit callbacks against a Realm that onDestroy now closes. I'm also handling an empty comptID list, which would otherwise never reach the listId completion branch and leave the spinner running.

The test starts the activity and waits for three rows. It then points http.proxyPort at a port taken from a ServerSocket that has already been closed, so the connection is refused instead of hanging. It calls the swipe's listener directly, waits until isRefreshing is false, and restores the port in a finally block. It then checks with swipeAndPollFetchAgain that the next swipe really fetches. That pins down both that the spinner stops and that a later refresh still works.